When a customer submits the satisfaction form, the chat keeps showing the old satisfaction entry. The answered form should replace it in the visible message list right away, without waiting for a refetch, so the customer sees their answers are recorded.

Right now submitSatisfactionForm only wraps api.answerSatisfaction in kusCall and returns the result. The conversationId parameter is passed in but never used. The message list that observeChatMessages(conversationId) exposes therefore still holds the stale KusSatisfaction, which probably shows the form as unanswered. I want to keep returning the same KusResult, so I'll hang the update off it with also. That leaves callers unaffected and uses the conversationId we already receive.

On success, I read the current value's dataOrNull, treat null as empty, and drop any existing KusSatisfaction entries. Then I append the returned satisfaction and post the new list as a Success. A failure leaves the list untouched. Filtering by type assumes a conversation has at most one satisfaction item, and that appending it at the end is the right position. Both points still need a check against how the list is built elsewhere. I use postValue because the suspend caller may not be on the main thread. A test should submit a form successfully and assert that exactly one satisfaction entry remains and that it is the one returned. It should also assert that a failed call leaves the list unchanged.